The profile screen's card lambdas call null checks and equality through the unclear helper l_2 in package L2. That hides what each call does and ties the code to an unclear local class. They should use the standard Kotlin runtime intrinsics instead, with the same behavior, so the code reads clearly.

Right now the invoke method of this Card lambda does two things through l_2. It checks its receiver $this$Card with l_2.f(value, name). It also compares composerImpl.H() with compoundKey through l_2.a before deciding whether to call k3.b_2.k to set the composite key hash. From the argument shapes, f is probably the parameter-not-null check and a is probably a null-aware equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to swap the import and both call sites, and keep the arguments, the "$this$Card" message and the surrounding condition exactly as they are.

The same swap is needed in the sibling profile card lambdas and the dashboard item lambdas. The l_2.c calls there map to checkNotNull. Other files probably use l_2 too, so I still need to look at whether L2.l_2 can go once nothing refers to it. A test should pin down two things. A null receiver must still fail with the same parameter name. The key-hash branch must fire only when O is set or the keys differ, including when either key is null.